The shared game-data class uses field names that say nothing true about what the fields hold, which makes the game logic hard to follow. One flag called "running" is actually true while the game is paused. A value called a level count is really the conveyor belt's per-step movement. A field named as a buttons image holds the timer-warning picture. The sound-preference store, the character folder names, the dish and order sprite cells, and three ingredient sort tables have similarly vague or misleading names. Rename them to describe what they hold, with game behaviour and saved data left exactly as they are.

In the game screen, the bar-drawing code adds GameData.levelCount to grayBarX and grayBarY on every pass, and Customer adds it to posX or posY while dishes ride the belt. It is a constant 5 and has nothing to do with levels; it is the belt speed. GameData.fileStore holds "sushi_sound". Startup turns music on when that store is empty, and saveSoundState deletes the store when MusicOn is true or writes a "0" record when it is false, so it is the sound-preference store. GameData.buttonsImage is loaded from "/timerwarning.png", and Enemy draws it when health reaches 0, so it is a warning icon, not buttons. digitLabels supplies the folder names for character sprites. stageTileIds gives a dish's frame, and stageSpriteIds gives a customer's order spriteIndex.

The worst name is GameData.running. setPaused sets it to true when a pause begins and to false on resume. MenuScreen treats it as "a game is paused, offer resume" and clears it on exit and on a new game. Anyone reading "running" would expect the opposite meaning, so I'll call it paused. The three sort tables also need names that match their roles. sortOrderA maps an input slot to an ingredient id; resetItemCounts and the recipe-entry tests rely on this. sortOrderB maps a cookbook order selection to an item index in buyItem and advanceMenu. sortOrderC decides which cookbook entries are drawn as disabled relative to maxIngredient. I'll rename them slotSortIndex, orderSlotItem and orderSortIndex. enabled gates the achievements menu entry, so it becomes achievementsEnabled. The remaining renames are beltSpeed, soundStoreName, warningImage, characterNames, dishCells, orderCells, and recipeCells for spriteCells.

I could leave the names alone and add comments, or wrap the fields in descriptively named accessors. Comments drift out of date and do nothing at the use sites, which are where the confusion happens. Accessors would add indirection to plain public statics that are read in hot drawing loops. A straight rename keeps every access identical and lets the compiler find every reference. I am also keeping sortOrderA and sortOrderC as separate fields even though their contents are currently identical. They serve different roles, and merging them would tie the input-slot mapping to the cookbook mapping.

The important edge case is persisted data. Only Java identifiers change. The string "sushi_sound" stays the same, so a player's saved music preference is still found, and storeName, achieveStoreName and tmpStoreName are untouched. Array contents and the value 5 stay byte-for-byte the same. I will not invert any boolean logic along with the running-to-paused rename; every true and false assignment stays where it is, and only the name changes.

References exist beyond this screen: MenuScreen uses the pause flag, the achievements flag, characterNames and orderCells; Enemy uses the warning image; Customer uses the belt speed; GameTest and RecipeRulesTest use the slot table. Other files probably use recipeCells and the timer fields too, so I need to check them and let compilation confirm that nothing is left on an old name.

For tests, the existing recipe-entry tests should keep passing with only the name updated, which shows that the slot-to-ingredient mapping is intact. A useful extra test would check that toggling music off writes to the "sushi_sound" store and toggling it on deletes that store. Another would check that after setPaused(true) the paused flag reads true, and after setPaused(false) it reads false. A third would check that a dish on the belt advances by 5 each update, so the rename cannot hide a change in value.